The shared button and toggle-row components name their parameters differently from screen to screen. Callers pass `description` or `subtitle`, `isLoading` or `busy`, `title`/`action` or `text`/`onClick`. The design-system parameter names should be consistent, so that every call site reads the same and new screens don't have to guess which name applies.

In the chat report sheet, `BizToggleRow` is called with `description` for the explanatory line under "Also block $name". `BizPrimaryButton` gets `isLoading = isSending.value` to show progress while the report goes out. Other screens already pass `text`, `icon` and `onClick` to the buttons. The invite screen, though, still uses `title` and `action`, and several places use `isLoading`. The naming is settling on `text`, `onClick`, `busy` for the loading state, and `subtitle` for the toggle row's secondary line. This file just has to follow that: `description` becomes `subtitle` and `isLoading` becomes `busy`. The `enabled` condition and everything else stay as they are.

This is a rename only. I'm not keeping aliases or deprecated overloads, because two names for one concept is exactly the mess being removed. Every caller of these components needs updating, including the template and schedule-note sheets and the invite screen. I still need to check the rest of the project for leftover old names. The check is compilation. The UI should behave the same, with the send button still showing its busy state while sending.